When the server refuses to hand out an unlock or unshackle code, because the credentials are wrong or the lock is unknown, the app hears nothing. The lock stays connected and no error event reaches the JS side. Separately, a plain scan with no command requested still connects and tries to fetch and send an unlock code. Failures should be reported and the lock disconnected, and a scan with no command should never unlock.

In onNokeConnected, the branch on mCurrentCommand checks for CHECK_LOCK_STATE and UNSHACKLE. Every other value falls into the unlock path, including the default NONE, which the field comment says outright. So after a teardown, beginScan still reaches the target and runs fetchUnlockCode. When either fetch returns null, nothing is sent and only mLogService.processQueue() runs. The device stays connected and the host gets no event. I'll change the final else to run only when mCurrentCommand == Command.UNLOCK, so NONE does nothing. I'll also update the field comment. In both null-code branches, I'll fire mCallbacks.BleLogEvent at error severity with "Error fetching unlock code" or "Error fetching unshackle code". The queue is still processed if mLogService exists, and then disconnectDevice() runs. The null-currentNoke case takes the same failure path, which seems fine.

In the tests, the wrong-credentials case should assert two "Error fetching unlock code" onChange events and two "disconnected" connection-status events, one per lock. That is probably how BleLogEvent and the disconnect reach the host, but I still need to check. A new test drives NokeController through checkState, tearDownBle and beginScan. It asserts that no unlock request reaches the server and the target gets no commands.